When the performance request fails, or comes back with an empty list, the bar chart keeps showing the bars from the previous load, so users see stale performance data as if it were current. On error the chart should be cleared and the legend hidden. On an empty list the chart should also be cleared.

Right now handleResponse only acts when error is null. On a failure it does nothing, so barChart and graphLegendLabel stay exactly as they were. When the body holds an empty list, it hides graphLegendLabel but never touches the bars. The doc comment says outright that old bars are kept in both cases. That is the cause of the stale display: nothing resets the chart when there is nothing new to draw.

I plan to call barChart.clear() in the empty-list branch. I will also add an else branch for a non-null error that clears the chart and hides the legend. I am leaving a null body alone, as the comment says. I am not reworking the success path that sets data. I will update the comment to match.

A test should check three things. An error after a successful load leaves the chart empty with the legend GONE. An empty list clears earlier bars. A null body keeps the current state.